The plugin's handlers for setShopItems, setShopSubs and setDollarEquivalent expect payloads shaped differently from what the Dart side sends. Dart sends plain lists of sku strings, plus a map from sku to an integer dollar amount. These calls should accept those shapes so the shop setup works end to end.

Right now setShopItems and setShopSubs cast call.arguments() to a List of Map and hand it to shopManager. setDollarEquivalent casts to a Map from String to String. The casts are unchecked, so a mismatch does not fail here. It fails later, inside the shop manager, when it reads elements of the wrong type. The existing comment already says so. The Dart side sends lists of product ids like "coins_100" and dollar values as integers. So the declared types are wrong, and the shop manager's signatures probably need to match.

I'll change the casts to List<String> and Map<String, Integer>. I'll keep them unchecked and update the comment to mention sku strings. I'm not adding validation in the handler, because the convention stays that bad payloads surface in the shop manager. The shop manager's setShopItems, setShopSubs and setDollarEquivalent signatures and their use of the values still need a look, so they accept the new element types. A test should send string lists and an integer map through the channel, then confirm that postInit and a purchase of a listed sku complete.